There is a "Convert Facade call to Dependency" intention that swaps a static facade call for an injected class or interface. To offer only sensible types, it needs to know which public methods each candidate class exposes. Today the PhpClass helpers answer this for public properties but not for methods, so that check cannot be made.

The PhpClass helpers already include getPublicFields. It keeps public, non-static, non-constant fields and counts inherited ones, because `fields` includes them. Methods have no counterpart. The facade intention has to decide whether a candidate from ProjectFacades.collectImplementedOrExtended can stand in for the facade. That means checking whether the method the user calls is public on that candidate, and probably also deciding which calls in the method get rewritten to `$variable->call()`. So I am adding getPublicMethods next to getPublicFields, in the same style: `methods` filtered on `access.isPublic`.

I am not filtering out static methods here, unlike the fields helper. The doc comment says what a caller of an instance may call, and PHP allows an instance to call a static method. Inherited methods must be counted, because interfaces extending interfaces and subclasses both matter here. A test should pin down that an inherited public method is found, and that protected or private ones are not.